The file-to-ByteBuffer loader, the asset fetcher and the LoadData holder in ModelLoader are written against a home-grown CancellableTask interface, with execute, Callback.onSuccess/onError, getType and getResult. They do not fit Glide's own fetcher contract, so they cannot be handed to Glide as they are. They should implement Glide's real DataFetcher API, with loadData, DataCallback.onDataReady/onLoadFailed, getDataClass and getDataSource. Loading behaviour must stay exactly as it is today, including local data source reporting and reporting failures once, so the loaders plug into Glide's pipeline directly.

Right now ByteBufferFetcher implements CancellableTask<ByteBuffer>. Its execute method reads the file synchronously on the calling thread. On an IOException it logs at debug level under the "ByteBufferFileLoader" tag, calls callback.onError and returns early, so the caller gets either the error or the success, never both. Otherwise it calls onSuccess. cleanup and cancel do nothing because the read finishes before execute returns. getType gives ByteBuffer.class and getResult gives DataSource.LOCAL. The shapes already match Glide's DataFetcher. Only the names differ, and that is why ModelLoader.LoadData has to hold a CancellableTask rather than the type Glide expects.

The fix is to implement com.bumptech.glide.load.data.DataFetcher directly and rename the overrides to match: loadData taking a DataCallback, onDataReady and onLoadFailed, getDataClass and getDataSource. I could keep CancellableTask and write an adapter that wraps it in a DataFetcher. But that adds another layer for no gain, because the methods already line up one to one. Moving everything to the real interface is simpler. I'll keep the bodies as they are, including the early return after the failure callback and the LOCAL source. The comments that mention execute, onError or onSuccess need updating too, or they will point at methods that no longer exist, including the one in handles that says missing files surface later.

The change has to land in several places together. LoadData's field and constructor must take DataFetcher<Data>, and its Javadoc link should follow. AssetFetcher needs the same renames. Any remaining implementer or caller of CancellableTask, and whether the interface can then be deleted, still needs a look across the project. Otherwise something will stop compiling at the LoadData constructor.

Tests should cover both outcomes. Calling loadData on an existing file should deliver exactly one onDataReady with the file's bytes. Calling it on a missing file should deliver exactly one onLoadFailed and no onDataReady. getDataClass should be ByteBuffer.class and getDataSource should be LOCAL. handles should still return true for any File, and building a LoadData with these fetchers should compile and keep alternateKeys empty.